Several files import the shared logger under an alias, writing `Logger` where the class is really `Logger3`. Inside the upload transfer listener and the network change receiver, a reader can't tell which logger a call such as `Logger.d` or `Logger.info` goes to without checking the imports. Searching the project for uses of `Logger3` also misses these call sites. I want every such file to use the logger by its real name, with the same calls, tags and messages as today, so that logger usage is consistent, searchable and unambiguous.

Right now `UploadTransferListener5` imports `unnamed.Logger3 as Logger` and logs through that alias. It calls `Logger.e` in `onError` and `Logger.d` in each state-change branch, both before the `when (state)` and for the `COMPLETED` success path that builds `realPath` from bucket and key. `NetworkChangeReceiver` has the same import and uses `Logger.info` and `Logger.debug` for its network-switch messages. The alias works, but it hides the real class name at every call site. A project-wide search for `Logger3` doesn't find these call sites, and anyone who expects a class literally called `Logger` gets misled.

The listener is declared in package `unnamed`, which is where `Logger3` lives. So the import isn't needed at all, and the class resolves without it. That makes the cleanest fix simple: drop the alias import and write `Logger3` at each call site. I could instead rename `Logger3` itself, or add a project-wide typealias named `Logger`. Renaming touches every caller and the class's own file. A typealias keeps exactly the indirection I want to get rid of. Using the real name is the smallest change that makes call sites honest. The receiver's package doesn't show in the lines I have, so I still need to check whether it needs a plain `Logger3` import in place of the alias.

The method names stay exactly as they are: `e`, `d`, `info` and `debug`. These already resolve on `Logger3` through the alias, so switching the name doesn't change which methods run or what arguments they get. The tags ("upload", "NetworkChanged") and the message strings also stay byte-for-byte the same. Log filtering and any log-based diagnostics should therefore see no difference.

The risk to watch is a leftover `Logger` reference. With the alias gone, any missed call turns into an unresolved reference, and the compiler flags it. But if some other class named `Logger` is visible in the package or through another import, a missed call would quietly bind to that class instead. I should check whether such a class exists before relying on the compiler. In the listener, the same status and success log lines appear in several near-identical branches: the `CharSequence` check, two further `isEmpty` branches, and the final `else`. Each of those needs the rename, not just the first. Several other files use the same alias pattern and need the same treatment so the project ends up consistent. A search for the import line `Logger3 as Logger` across the project is the way to find them all.

Behaviour shouldn't change, so the main check is that the project compiles with no `Logger` alias left anywhere. A useful test drives the upload listener through an error and through a `COMPLETED` state change, and confirms the same tags and messages still reach `Logger3`. The view model side effects must also be unchanged: the observer is removed and `finishUpload` is called on error, and on success `imagePath` is cleared, `imageUrl` is set and the result is posted. A similar check on the receiver would confirm that the Wi-Fi and mobile switch messages still log under "NetworkChanged".